The React Native bridge class that opens the integrated player and switches its sources is hard to read. Header maps have names that say nothing: a one-letter `h` in `changeIntegratedSource`, and `mxHeaders` in the player launch path, which suggests an external player when the Bundle really holds the validated request headers for our own `PlayerActivity`. `integratedServerError` also keeps a throwaway local. Please tidy these names so the code says what the values are. Behaviour must not change at all: the same validation, the same error codes, and the same Intent extras.

In `changeIntegratedSource`, a map named `h` collects header values. Only the keys Referer, Origin and User-Agent are copied, and only when they are present and not null. The URL must first parse with an https scheme, and each value is then checked with `require` to hold no CR or LF. Any failure rejects with "INVALID_SOURCE". The map then goes to `activity.changeSource` on the UI thread. Because of the filter, the map can only ever hold those checked entries, so I am renaming it `validHeaders` to say that.

The launch path builds a `Bundle` called `mxHeaders` with the same three-key filter and the same CR/LF check. It is used twice. First, it is flattened into a map for `PlayerRegistry.setRequestHeaders`, where a null value becomes an empty string. Second, it is passed as the "requestHeaders" extra on the Intent to `PlayerActivity`. The "mx" prefix is misleading: nothing here targets an external player. Since the extra key is already "requestHeaders", naming the local `requestHeaders` lines the variable up with its role and its destination. I have to rename every use in that block: the `putString` call inside the forEach, the `keySet()`/`getString` pair in the registry call, and the `putExtra` argument in the long `startActivityForResult` chain. A missed one would be a compile error, so the compiler covers that. I also need to check that no other `requestHeaders` is in scope in that lambda, so the new local does not shadow anything. The string extra key itself stays exactly "requestHeaders", because `PlayerActivity` probably reads it by that name.

`integratedServerError` stores `getActivityRef()` in `reference` only to call `.get()` on the next step. Folding that into `getActivityRef()?.get() ?: return` matches how `changeIntegratedSource` already gets its activity. It keeps the same early return when the player is gone.

I am choosing renames rather than something larger, such as pulling the duplicated three-key header filter into a shared helper. The two sites write into different containers, a `MutableMap` in one and a `Bundle` in the other. They also sit in different error-handling scopes: one rejects "INVALID_SOURCE", while the other is caught by the outer block that resets `pending`, `pendingRequest`, `serverRequest` and `progressCallback` and rejects "PLAYER_UNAVAILABLE". A helper would need to stay faithful to both paths, which is more risk than a naming cleanup should carry. Related tidy-ups elsewhere are the same kind of work: `nm2` becomes `manager` in the notifier, an unused `NotificationManagerCompat.from` call is dropped from the update worker, and single-use locals are inlined in the volume reader and crash reporter. None of them alter logic.

On edge cases, nothing moves. The header value order, the empty-string fallback for a null value, the `toInt()` truncation of the position, and the 8432 request code all stay as they are. Other extras such as "design" with its "classic" default, the 40-server and 2000-episode caps, and the label fallbacks are also left alone.

A test should pin down behaviour that a rename must keep. When JS passes a header value containing a newline, `changeIntegratedSource` rejects with "INVALID_SOURCE". A non-https URL is rejected the same way. Valid headers reach `changeSource` with only the three allowed keys. The launch Intent should still carry a Bundle under "requestHeaders" with the same entries that `PlayerRegistry.setRequestHeaders` receives. `integratedServerError` with no live activity should return quietly.